Faces sent from the phone are not drawn the way their files describe. A static digital face stored on the watch ignores where `w_padding.json` says the time and date go, and what size and colour they should be. On an animated face, a frame smaller than the screen does not fill the watch. Users get misplaced text and undersized backgrounds. Stored static digital faces should place their text from that file. Animated frames should cover the whole screen. Tests should cover stored static digital faces and stored animated faces, both analog and digital, so these paths stay honest.

The face service already has a path for faces stored by the watch's listener service. Each file is copied under filesDir and its path is kept in the preferences under the file's name. For the static digital face, the `w_padding.json` parser reads the battery and date paddings, `battery_padding_end`, `font_color` and `font_size`. It stops there. The `time`, `date`, `x1`, `y1`, `x2`, `y2` keys are never read, even though onDraw places the time and date from `timeTextSize`, `dateTextSize`, `timeXPos`, `timeYPos`, `dateXPos`, `dateYPos` and `textColor`. The animated face fills these from the same keys. So a stored static digital face draws its text wherever those fields happen to sit, not where the designer put it.

The fix is to set those fields inside the same try block, right after `fontSize`, and to set `textColor` from the colour already read. I read them with `toString().toInt()` rather than casting to Int, so a value that arrives as a string still parses. I could write a separate reader for the static digital case instead. But reusing the keys and fields the animated face uses keeps one drawing path in onDraw, and that is the point. If the JSON is malformed, the existing catch still applies its padding fallbacks.

The animated problem is in the draw branch for `isAnimated`. It calls `layout.measure(canvas.width, canvas.height)`, which passes plain pixel counts where MeasureSpecs are expected. The mode bits of a small int are zero, which is probably UNSPECIFIED, so the ImageView sizes itself to its drawable. A frame smaller than the canvas then stays small even after `layout.layout(0, 0, …)`. Building EXACTLY specs from the canvas width and height makes the child fill the canvas whatever the frame size. That needs an import of `android.view.View`.

The tests get helpers, because the stored-file setup is about to repeat many times. `store` copies assets into a directory and records their paths the way the listener service does. `storeJson` does the same for a JSON string. One shared padding JSON and an assertion helper check its effect. The helper checks that the time and date layouts hold the current "hh:mm" and "E, MMM dd" text. It checks that `timePaint.textSize` and the left/top of `timeRect` and `dateRect` equal the file's values scaled by 454/1024. The paint colour must be 0xFF00FF00, and `timePaint.typeface` must match `mTimeTextPaint.typeface`, so the stored `date_time.ttf` font is used for both.

The static test gains a stored digital face in its own directory. It checks that the background path is the stored `bg.webp` and that the text is placed from the padding file. A new test covers animated faces. It stores three frames in a directory recorded under `w_animation.zip`, along with hands, a complication image, a font and `w_data.json`. It then checks several things. There must be three frames, and the first frame must be the path. The hand offsets must be 11, 22 and 33. `complicationColor` must be "#0000FF", so the parser adds the hash. The first draw must show frame_000 scaled to 454 x 454 with the stored hour hand, and the layout's first child must be 454 wide. The next draw must show frame_001. Switching the same stored face to digital must keep the first frame and place the text from the padding file.

Separately, the sweep assertion on the second hand allows a result a hair below the expected angle, down to -0.01, since float sums of rotations can fall just under the exact value. The launch harness also gains a stored digital render from a sample face, so the real output can be inspected as an image.